The room moderation tests check that the owner can take a user off a mic from his user card. They do not check the other direction. The owner should be able to tap a visitor's message in the room chat, open that visitor's card, and invite him onto a free mic, and the seat should then hold him both on the backend and in the app. This path is how owners put listeners on stage, so it needs a test. Without one, it can break without anyone noticing.

Today the setup waits until Mira is a member, the IM room connection is up, the app sees itself as room owner, and mic position 4 has queue info. After that the tests start at once. My new test first asserts that Dario holds no seat in the stored room, so a stale room state could not decide it. Entering the room also reads the mic queue, and RoomBaseFragment.refreshRoomMicQueue applies that reading a second after it arrives, clearing the seats when it read none. If my invite lands before that delayed apply, the apply can probably wipe Dario's fresh seat in the app and make the test flaky.

So the setup should wait for it instead. First it waits until the shared HttpClientFactory client's dispatcher has no running calls, so the queue read has come back. Then it lets about two seconds pass, which covers the one-second apply delay. A fixed sleep alone would not know whether the read had finished. Waiting only on the dispatcher would miss the delayed apply. Doing both in setup helps the existing down-mic test too.

The test itself has Dario's device send "may I sing?" to room 500001. It then waits until a child of the message_view list's inner view group has that text, and clicks that row's ll_content. The latest dialog should be a UserInfoDialog. I wait for tv_down_mic to become visible, since that same view acts as the mic toggle for someone who is not seated. Clicking it should put Dario in some stored seat, and then darioSeat() must become non-null. I don't fix the seat number, because the owner picks whichever mic is free.